The CommentSucceed component, like MyTeam, PlayList, ZoomImage and several other per-screen components, calls into the Dagger runtime and into BaseActivity_MembersInjector using short names such as DoubleCheck.b, InstanceFactory.a and Preconditions.a/b/c. Those are not methods the library provides. It also asks AppComponent for apiService() and injects through injectPresenter. The result is that these components do not build against the real Dagger and framework APIs, so the screens cannot get their presenters. The components should build and wire the activity's presenter as before, with the same null and builder checks.

The constructor wires one provider per dependency. Six come from AppComponent (repository, gson, application, rxErrorHandler, imageLoader, appManager). There is also an instance provider for the RecommendView3 passed to module(). Two scoped providers sit on top: one for the model and one for the presenter. Scoping goes through DoubleCheck.b and the view goes through InstanceFactory.a. The builder checks its setters with Preconditions.b, and build() checks both fields with Preconditions.a(field, Class), module first. Each AppComponent-backed provider returns its value through Preconditions.c(value, "Cannot return null from a non-@Nullable component method"). injectActivity hands presenterProvider.get() to BaseActivity_MembersInjector.injectPresenter.

The names are the problem. a, b and c on dagger.internal classes are unclear and do not line up with the runtime's public methods. I match each call to the runtime method it is meant to be. DoubleCheck.b wraps a factory for scoping, so it becomes DoubleCheck.provider. InstanceFactory.a wraps a fixed instance, so it becomes InstanceFactory.create. The one-argument Preconditions.b in the setters and the two-argument Preconditions.c in the get() methods both become checkNotNull. The overloads resolve by arity, and the existing message string stays as the second argument. The two-argument Preconditions.a(field, Class) in build() becomes checkBuilderRequirement, which fits its shape: a value plus the class it belongs to. The member injector's method for the presenter field is injectMPresenter, so injectActivity moves to that. The repository provider asks AppComponent for apiService(), but the accessor it needs is probably repositoryManager(). It returns IRepositoryManager, which is what the provider's type says. I still need to confirm that AppComponent declares it under that name.

I could instead add a small helper in the dagger.internal package that exposes a, b and c and forwards to the real methods. That would leave these files untouched. I reject it because it puts project code inside a library package. It would also hide which check is which, and it would break silently when the library changes. Calling the real names directly makes each line say what it does.

Behaviour should not change. The model is still built from the repository, gson and application providers only. The view still reaches only the presenter factory. presenterProvider is still assigned after the six providers it reads, and applicationProvider still feeds both factories. build() still checks the module before the AppComponent, so when both setters are skipped the error still names RecommendView3 first. Passing null to a setter must still fail at once, not at build time. The comments in build() refer to an unclear name, l5.d_2.a. I leave their wording as it is for now, but they probably deserve a look.

The same renames apply to MyTeamComponent, PlayListComponent and ZoomImageComponent. Further per-screen components follow the same pattern and need the same treatment. I should search the project for any remaining DoubleCheck.b, InstanceFactory.a, Preconditions.a/b/c, injectPresenter or apiService() calls so none are missed. Anything else that depends on AppComponent exposing apiService() also needs checking.

A test should build the component with a mock AppComponent and a RecommendView3 and inject a CommentSucceedActivity. It should then assert that the presenter field is set. A second get() on the presenter provider should return the same instance, which shows the scoping still holds. The test should also check three failures. build() with the module setter skipped must throw. Passing null to appComponent() or module() must throw. An AppComponent whose appManager() returns null must fail with the "Cannot return null from a non-@Nullable component method" message. Finally, the repository provider should return the object that repositoryManager() supplies.